The repository method `getMasterHasRightsLayout` tells the tenant context to ignore tenant filtering while it looks up the user's default desktop layout. It only clears that flag on its normal return paths. If the org lookup or the layout query throws, the ignore state stays set. Later work on the same context would then run without tenant filtering. The method should always restore the tenant context when it exits, whether it returns a layout, returns null, or fails. It should return exactly what it returns today.

Today the method calls `TenantContext.ignore()` and then runs `getOrgSubByUserId`, retrying once if that comes back empty. It then walks the org ids, querying `findByKey("getManageLayout", "getManageLayoutIds", ...)` with the default flag set. It calls `TenantContext.clearIgnore()` right before each of its three returns: no orgs, a layout found, and nothing found. Its own comment says it uses the same search as `getHasRightsLayout` but clears on each return path rather than in a finally block. That is the weakness. Any exception from the org lookup or the query skips every clear. The ignore state is probably held per thread or per request, so a pooled thread could carry it into unrelated calls.

I'll wrap everything after `ignore()` in a try with a finally that calls `clearIgnore()`, and reword the comment to say the finally handles every exit, including an exception. I'll leave the existing per-return clears where they are, to keep the edit narrow. That means normal paths clear twice, so I need to confirm that `clearIgnore` tolerates a second call. It probably just resets a flag, but I'll check. The return values and the search logic itself stay as they are.

A test should make the org lookup or `findByKey` throw, then assert that the tenant context is no longer ignoring after the exception propagates. It should also cover the three normal outcomes, checking that the returned template HTML or null is unchanged and that the flag is clear afterwards. `getHasRightsLayout` is worth a quick look for the same pattern.